In CustomTestActivity's isCover, the list that tracks exam names already seen while checking for duplicates is called `al`, which says nothing about its purpose. It should get a descriptive name so the duplicate check reads plainly. Behaviour must stay exactly the same.

isCover takes the submitted beans from mAdapter.getSubmitTestBeanList() and walks them. For each bean it checks whether its exam name is already in a raw ArrayList named `al`. If so, it returns true. Otherwise it adds the name and moves on. After that it uses a BeanDao for CustomTestBean to run a second check against stored beans. The only problem is that `al` hides what the list holds. I'm renaming it to examNames, the same way the related activities are replacing names like `da`, `temp1` and `mid` with names that say what they hold.

I'm changing only the name. The raw ArrayList type, the casts to CustomTestBean inside the loop and the O(n) contains lookup could all be tidied, for example with a typed Set, but that would go beyond a rename, so I'm leaving them. The variable is local, so no other code needs to change. Nothing new needs a test. A check that duplicate exam names make isCover return true, and that unique names fall through to the DAO check, would still pass.